The per-bitmap bookkeeping arrays in the Game Boy display view are hard-coded to a length of 3. Their comment says they are sized to the bitmap buffer count. If that count changes, the arrays silently drift out of sync with the frame bitmaps. They should always match the actual buffer count.

The view keeps four parallel arrays: bitmapLastPresentedDraw, bitmapUploadSequence, bitmapFrameHash and bitmapBlackPixels. The comment above them says they are indexed like frameBitmaps and sized to BITMAP_BUFFER_COUNT, but each one is allocated with a literal 3. If the buffer count is raised, any index of 3 or more into these arrays probably throws. If it is lowered, the extra slots sit unused and hide the mismatch. Either way the two sizes are only tied together by the comment, so the code depends on that comment staying true.

The fix is to size every array from BITMAP_BUFFER_COUNT itself. I'm not adding runtime length checks, because deriving the size from the constant removes the mismatch outright. I still need to confirm that BITMAP_BUFFER_COUNT is a static constant declared before these fields, and that frameBitmaps uses it too. I should also look for other places that hard-code 3 or wrap indices modulo 3, such as frontBitmapIndex rotation. A test should assert that every per-bitmap array's length equals BITMAP_BUFFER_COUNT and equals the length of frameBitmaps.